Two P02 screens are still missing from the app. They are job 6, "my items", which opens at eva://router.example/home/myitem, and job 9, the knowledge centre, which opens at eva://router.example/knowledge/main. Opening "my items" as a logged-in user should list that user's orders, and switching to the "已处理" tab should show only handled orders. Opening the knowledge centre should sign the user in and show the knowledge page in a web view. Both routes need to work so that the P02 job set is complete.

Today the P02 screens test covers jobs 4, 5, 10 and 11: all apps and my apps, home search, vehicle lookup, and the wrong or empty phone-number orders. It uses P02Host.loggedIn(), P02Host.open() with a router URL, and helpers such as shown() and P02Util.withText(). Jobs 6 and 9 are untested, and their routes probably do not resolve to working screens yet. The main work is on the app side. The router has to map knowledge/main and home/myitem to activities. The knowledge activity has to load a page ending in knowledge.html into a WebView after signing in. The my-items activity has to fetch the user's orders and filter them by tab. That wiring, and any fake order data the host serves, still needs a look in the other files.

For the knowledge centre I am not coupling the test to a view id. I walk the decor view recursively to find the first WebView and check the last URL Robolectric's shadow recorded. That holds whether the WebView sits in the layout or is added in code. I check only that the URL ends with "knowledge.html", so the host is free to change.

For my items, the test needs an order that is clearly unhandled. "B2层车库东侧三盏灯不亮" should appear on the default tab and be gone after switching to "已处理". The tab label text may sit on a child view without the click listener, so I walk up the parents until I find a view with hasOnClickListeners() and click that. Then I call Host.idle() so the reload and adapter update finish before I read the screen again. The class comment is updated to list jobs 6 and 9.